PairBuilder, the suspend lambda that takes two strings and returns them as a Pair, depends on types from short, unclear packages (H4, s4, w4, x4, y4) with misleading names such as CollectionOverflow and ComposableFunction3. It should use the standard Kotlin runtime types for the function interface, continuation, coroutine intrinsics, result check, Pair and Unit, the same as the other coroutine lambdas in the project. This makes the class readable and keeps it working against the normal Kotlin library. Its behaviour must stay the same.

Today PairBuilder extends a SuspendLambda from y4 and implements ComposableFunction3 from H4. Its constructor takes an arity, a kind and a Continuation2 from w4. invoke casts its third argument to Continuation2 and then switches on kind. In invokeSuspend, both kinds read first and second, look up COROUTINE_SUSPENDED from x4's CoroutineSingletons, call CollectionOverflow.throwOnFailure on the incoming result, and return a new Pair of the two strings in order. Pair and Unit come from s4. None of these names say what the types are. The three-argument function interface is really kotlin.jvm.functions.Function3, the continuation is kotlin.coroutines.Continuation, and the result check is ResultKt.throwOnFailure.

My plan is to change only the imports, the implemented interface, the continuation types in the constructor and in invoke, and the result-check calls in invokeSuspend. I will leave the control flow alone. Both branches building the same Pair is intended, so I won't merge them or touch the kind switch. I'm swapping the types one for one, not adding adapters or wrappers around the old ones, because the class shape already matches the standard SuspendLambda contract.

The same mapping has to be applied everywhere else: PagingStateMapper (Function6), ProcessIntent (Function2, along with StringsKt and BuildersKt.launch), ResetCounterCoroutine, and probably more lambdas that import s4, w4, x4, y4 or H4. Those old packages may only be removable once nothing imports them, and that still needs a look. A test should call PairBuilder with two strings for kind 0 and for another kind and check that the Pair holds them in order. It should also check that a failure result passed to invokeSuspend is rethrown.